Several accessors on PuzzleListDatabase have names that misdescribe what they return: a star count, the last achievement time, the local store's load time, and a progress debug string. Callers misread them. Give them names that match their values, and update every caller and test.

Right now getDownloadedCount returns the remote source's available star count, or 0 without a remote source. getRemoteTimestamp returns the last achievement date-time. getCurrentTime returns the local store's load time and falls back to the clock only when the local store is null. getRemoteVersion returns toDebugString. The names mislead. PuzzleListActivity treats getCurrentTime as a load stamp against a 12-hour delta. The settings screen uses getRemoteVersion as a user id. ChallengeManager treats getRemoteTimestamp as the last collection time. I rename them to getStarCount, getLastAchievementTime, getLoadTime and getProgressDebugString. Bodies and fallbacks stay the same.

I could add new names and keep the old ones as deprecated aliases. But the callers all seem to be in-project, so a clean rename is simpler. It touches PuzzleListActivity, CommonSettingsMenuFragment, ChallengeManager, AchievementsAndRewardsActivity, ServerSyncTest and GameJobsTest. The existing assertions on star counts should still pass under the new name. That shows behaviour is unchanged, and a compile check catches any caller I miss.